The public request methods of this used-car screening model return a type from the io.reactivex.disposables package named O00000Oo. The name is unclear, and it tells callers nothing about what they get back or how to cancel a request. The methods affected are getselectListNetData, getselectListNetDataWithEvent, getselectListNetDataWithCache and getCsInfo. Their signatures should show RxJava's standard Disposable, so callers can cancel requests in the usual way. Request behaviour must not change. The sibling car-model classes are being brought in line the same way.

Today the class imports io.reactivex.disposables.O00000Oo and uses it as the return type of its four public request methods. getselectListNetData, getselectListNetDataWithEvent and getselectListNetDataWithCache build a RequestParams2 from the options for tabType 1 to 6. Per their comments, they return null for any other tabType without sending a request. getCsInfo forwards the caller's paramsMap to apiService.getAdSerialCars through RequestManager.request. The only problem is the opaque return type. From the signatures alone, a reader cannot tell that the result is the handle used to cancel the subscription.

I will change only the import and the four return types to io.reactivex.disposables.Disposable. The method bodies, parameter building, tracking events and cache path all stay as they are. I could wrap the handle in a project-specific type, or keep the old name and add comments. Neither helps callers as much as the standard RxJava interface they already know. The other model classes (FiltrateCarModel, SummarizeModel, TransactionPriceModel) are getting the same rename, and SummarizeModel and TransactionPriceModel also get Observable in place of O000Oo0. Doing this class the same way keeps the models consistent.

This only compiles if RequestManager.request and the cached-request path return something assignable to Disposable. That probably holds, since the sibling classes rely on the same call, but I still need to check it. Callers that store these results in fields or locals typed O00000Oo must be updated too, probably in the presenters or views that hold on to requests for later disposal. The null return for unknown tabType values stays. Callers that dispose the handle still have to null-check it, and the doc comments that warn about this remain accurate.

Because there is no behavioural change, the main check is that the module and all its callers compile against Disposable. A useful test calls getselectListNetData with an out-of-range tabType and asserts null with no request sent. It then calls it with a valid tabType and asserts that calling dispose on the returned handle marks it disposed.